The enum that describes what kind of rebase is in progress, and in which mode an interactive rebase has stopped, has a numbered placeholder name, RebaseAction5. It says nothing about its meaning and is easy to mix up with the similarly named type for todo-list commands. Readers of RebaseState, the commit dialog, the working-tree status toolbar and the rebase step description cannot tell from the type what its values represent. The type should get a descriptive name that says it is the kind of rebase state. Its values (split, modify, interactive, apply, merge) and all current behaviour should stay exactly as they are.

RebaseState records an action that tells the rebase backends apart. loadApply sets apply and loadMerge sets merge. loadInteractive starts from interactive and switches to split or modify when findAmendCommit reports an amend head; the choice between the two depends on whether the "norterex-split" marker file exists. The same value then decides whether origCommit goes back at the front of the todo list and whether it is dropped from the done list. The type carrying all this is RebaseAction5, a name that is indistinguishable from RebaseAction6, which models individual todo commands. That closeness invites confusion.

I am choosing a pure rename, not a merge of the two enums. Their purposes differ: one is the overall state of a stopped or running rebase, the other is a per-line todo command. Folding them together would blur that. So I add a RebaseStateKind enum with the same five constants in the same order. Its doc comment explains that split and modify are the interactive backend stopped on an amend commit, told apart by the marker file. The old enum goes away. In the same pass I probably rename RebaseAction6 to RebaseTodoCommand where TodoToken and LineParser use it, so the two names no longer look alike.

Every reference has to move over. In RebaseState that means the field, the constructor parameter, getAction, the three loaders, and the todo/done list adjustments. Elsewhere it covers CommitDialogTask's split check, WorkingTreeStateView's modify and split texts, and RebaseStepDescriber's field and description branches. TodoToken.of works by calling valueOf(action.name()), so a rename that keeps constant names leaves that mapping intact. I still need to search the project for other uses, including anything that persists or parses these names as strings. Keeping the constant names unchanged protects such code.

Behaviour must not change. A test should load each backend and check the kind it reports: apply, merge, interactive with no amend head, and split or modify depending on the marker file. It should also confirm that origCommit is reinserted into the todo list only for plain interactive and is not removed from the done list for modify.